The alerts list test only checks that an existing alert's target price and "Aktiv" status are shown. Nobody verifies that the list's last row, the entry for creating a new alert, actually does anything. The test should tap that row and confirm it opens the search popup for picking a security, so that a broken "new alert" entry is caught.

Today the test builds the alerts list, reads its text through MarketApp.texts, and asserts on "Zielkurs 250,00 EUR" and "Aktiv\n". The last row of recycler_view_alerts is the "new alert" entry, and nothing exercises it. I want the test to tap it with MarketApp.tap on the RecyclerView's last child. Then I read the activity the shadow records as started next and assert that its POPUP_ACTIVITY_CONTENT extra is CCPopUpContentTypeEnum.SEARCH. The watchlist test is getting the same kind of check for its own trailing "add" row, so the two screens stay consistent.

One edge case is that earlier steps may already have started activities, and those stay queued on the shadow. If I just called getNextStartedActivity after the tap, I might read a stale intent. So I first drain the queue, idling MarketApp after each intent I take, until the call returns null. Only then do I tap. I take the row by getChildCount() minus one rather than a fixed index, because the number of alert rows depends on the fixture. This relies on the recycler having laid out all its children, which is probably true for this short list. The imports needed are shadowOf, RecyclerView and CCPopUpActivityContentFactory.